The text widget and its base widget build their grid layout data from raw numeric style values, so a reader cannot tell what alignment is meant without looking the numbers up. The code should state the intended alignment by name, and the layout on screen must not change.

In SoapGuiTextWidget the Text field gets a GridData created with the bare value 16, and a comment only admits that a raw style bit is being used. SWT's GridData defines VERTICAL_ALIGN_FILL as 1<<4, which is 16, so the number already means vertical fill. Passing that named constant keeps the same bit and the same behaviour while making the intent readable. The comment then has nothing left to explain, so I drop it. I keep the constructor form instead of setting verticalAlignment as a field, because this is a naming fix and not a layout change.

The same problem exists in SoapGuiWidget, where the group composite's GridData is built from 256. That value is HORIZONTAL_ALIGN_FILL, so it gets the same treatment, and its horizontalSpan and verticalSpan settings stay as they are. The values are identical, so there is no edge case. A test can only confirm that the resulting GridData alignment fields are unchanged.